The QQ entry on the "Mine" screen decides whether QQ is installed by calling a permission check with the QQ package name. That result does not answer "is QQ installed", so the QQ chat may fail to open or the toast may show wrongly. The QQ tap should follow whether QQ is actually installed.

In the `qq_lay` branch of `MineFragmentClickListener`, `isQQinstalled` comes from `DensityUtils.hasPermission(fragment.getContext(), AppConstants.qqPackageName)`. A permission check given a package name is probably the wrong question. The branch relies on this flag: when it is true it starts the mqqwpa intent, and `startActivity` throws `ActivityNotFoundException` if nothing handles that scheme. When it is false, only a toast appears. A wrong flag therefore either crashes or blocks a user who has QQ. I add a real installed check, `DensityUtils.isAppInstalled`, rather than reusing `hasPermission` under another name. I leave `hasPermission` as it is, since other callers may depend on it, and I still need to check where else it is used.

The new helper probably asks the package manager about `qqPackageName` and returns false when the package is not found. On newer Android versions, package visibility may also need a manifest queries entry, and that still needs a look. A test should show a false result for an absent package, so only the toast appears, and a true result for an installed one.